In the live chat message list, a text message from a user with no avatar sometimes shows another user's avatar. When the row is recycled, the old picture stays in place. Messages without an avatar should show the default head image instead, so people are not shown with someone else's face.

Right now `onBindViewHolder` for a `ContentTextMsg` calls `displayImage` only when `message.getUserInfo()` is non-null and the thumbnail URL is non-empty. In every other case the `imageView` is left alone. The RecyclerView reuses holders, so a recycled row keeps whatever bitmap the last bound message left there. That is why the wrong avatar appears. I could add an else branch that sets a placeholder drawable directly. But the head options from `getmLiveMessageHeadImageOptions()` probably already define what to show for an empty URI, and handing the loader a null URI also cancels any pending load still tied to that view. So I'll always call `displayImage` and pass null when `getUserInfo()` is null, or the thumbnail URL itself otherwise, even when it is null or empty.

This depends on the loader treating a null or empty URI as "show the empty-URI image" rather than throwing or doing nothing. I still need to check that those options actually set an empty-URI image. A test should bind a message that has an avatar, then rebind the same holder with a message whose user info is null, and check that the default head is shown. It should do the same for non-null user info with an empty URL.